The shop's Robolectric tests each carry their own copy of the same helpers. ShopTest and CartTest both define one routine that opens the activity the app last started, one that opens the shop hub the way the home screen's shop tile does (splash with a start destination, then the hub), and one that finds a visible text view by its text. These copies already have to be kept in step by hand. I want one shared place for opening the hub, following started screens and finding text, so every shop test drives the app the same way. No test should change what it checks.

In ShopTest, `follow` waits with `StartApp.idleUntil` until the shadow application has a started activity. It then takes that intent, asserts the component's class name, builds the activity with Robolectric, and idles once. `hub` signs in with `StartApp.signedIn(PHONE)` and builds `ShopSplashActivity` with a "startDestination" extra, the intent the comment attributes to SplashNavigationCollector. After idling three times it follows to `ShopBaseActivity`. `find` walks the view tree depth first. It skips views that are not VISIBLE and returns the first TextView whose text contains the string. CartTest has the same three functions almost word for word. The one difference is that its `hub` takes no default destination and does not sign in. CartTest signs in separately, for example in `deliveryDetails`.

The need is plain duplication. If the splash-to-hub flow or the idle counts ever change, both files would have to change together, and they could drift. Any further shop test would copy them a third time. I'll move the three helpers into a Kotlin `object` in the `ir.mimelin.android.shop` test package, `ShopHub`, with `follow`, `hub(destination)` and `find` as public functions.

Sign-in has to stay out of the shared `hub`. If `StartApp.signedIn` moved into it, CartTest's flow would sign in twice, or it would sign in at a different point relative to `data.putShopCart`, and that order probably matters. So ShopTest keeps a thin private `hub` that signs in and then delegates. That also keeps its default of `NavDestination2.ShopStartDestination`, so the test bodies calling `hub()` stay as they are. CartTest calls `ShopHub.hub(...)` directly after its own setup.

I'll leave `shows` and `tap` in each test class. They look alike, but CartTest's `tap` takes a root view and an optional `request` flag. ShopTest's takes an activity and always waits for an answer. Merging them would mean picking one behaviour or adding parameters, and that changes how tests run. The same goes for CartTest's `views`/`all` helpers. They stay local because only that file uses them.

Other things change with the move. Every call to `find` and `follow` in both files goes through `ShopHub`, including the cart-row lookups that climb to `parent as ViewGroup` and search a child for "+". Imports that become unused go too: `TextView` and `ShopSplashActivity` in ShopTest, and `ShopSplashActivity` and `Robolectric` in CartTest. CartTest's other imports probably still need checking for leftovers. The object holds its own `app` getter through `RuntimeEnvironment.getApplication()`. Because it is a getter and not a cached value, each Robolectric test's fresh application is used. That matters, since a cached application would carry a stale shadow's started-activity queue across tests.

No new test is needed, because behaviour should stay the same. The existing tests are the check. Product, category, store, search and purchases opening from the showcase, the cart quantity and trash-dialog flow, and the CartTest delivery flow should all pass exactly as before. If one fails after the move, the likely cause is a changed idle count or a missing sign-in, not the tests themselves.